The ChatActivityV2 injector for FireBaseAnalyticsHelper no longer matches the project. It imports the helper from the old analytics package and resolves it through the Android scope lookup. It should resolve the helper from the current package through the global Koin container, as the other ChatActivityV2 injectors do.

Right now invoke() calls callbacks.getKoinScope() and asks that scope for FireBaseAnalyticsHelper, passing the class explicitly along with the qualifier and parametersProvider. It imports the helper from analytics.FireBaseAnalyticsHelper. The sibling injectors for CartHelper, CommonUtils, WebEngageHelper and AnalyticsHelper2 are all being moved off getKoinScope onto getKoin() in the same way. Three of their helpers' imports change too: WebEngageHelper moves to util, CommonUtils to commonutil, and AnalyticsHelper2 becomes an alias of utils.GoogleAnalyticsHelper. So this file should follow the same pattern: import utils.FireBaseAnalyticsHelper and resolve through getKoin().

I use the reified get<FireBaseAnalyticsHelper>(qualifier, parametersProvider) on the Koin instance, so the explicit class argument is no longer needed. The other option would be to keep a scope lookup, but that would make this injector differ from its siblings. One behaviour change matters here. The definition is now looked up in the root container rather than a component scope, so a FireBaseAnalyticsHelper that is registered only in a scope probably won't be found. The Koin modules still need checking to confirm it is declared at the global level under the new package. A test should start Koin with that module and assert that invoke() returns an instance for both a null and a provided qualifier.